The tests that run against the in-process stub server each carry their own way of logging in and of waiting for the main looper. The V1 screen helpers, the V1 session and the network request tests do it differently: different time limits, different things kept after login, and the screens' wait returns quietly when it runs out of time instead of failing. We want a single way to start the server, log in as LoginFragment does, and wait, used by all of them, so a stuck request fails the test clearly instead of surfacing as a confusing later assertion.

Today V1Screens keeps its own PHONE and a logIn(StubServer) that asks for the SMS code, calls settle(), then logs in with the code the server sent and keeps the avatar and nickname in SharePreferenceUtil. quiet() builds a fresh ResponseHandler with three empty callbacks. settle() finds Volley's mCurrentRequests by reflection and loops: it idles the main looper for 200 ms, sleeps 10 ms, and stops when the set is empty or after 10 s. On timeout it just returns, so a request that never finishes goes unnoticed until some later assertion fails for a reason that has nothing to do with the screen.

V1Session does almost the same login with its own Reply class and await(). It keeps only the avatar, waits through Thread.yield, and checks the condition before ever running the looper. NetworkRequestTest has a third logIn. These copies have already drifted apart. The V1 login, the wait, and the server setup belong in one shared test helper. The V2 screens will need the same server setup, with the OSS endpoint pointed at the stub and no V2 cookie left over.

So V1Screens stops owning login. logIn and PHONE go, and callers move to the shared V1 login with a phone they choose, probably V1Session.PHONE. quiet() becomes an anonymous subclass of the shared Reply, which only records the answer. That means Reply must be public, subclassable, and have a no-arg constructor bound to MyApplication. settle() keeps reading mCurrentRequests by reflection and passes requests::isEmpty to the shared await. InterruptedException is handled inside await, so the catch narrows to ReflectiveOperationException. I prefer this to tightening settle() in place, because otherwise V1Session's await stays a separate copy with a different limit.

Edge cases first. The shared await runs the looper at least once before checking, then idles once more at the end. So settle() with nothing in flight still drains posted work, as the old do-while did. The clock now moves 10 ms per round instead of 200 ms. A screen that relies on a delayed post only gets there if requests stay in flight for enough rounds, and the limit is 15 s of wall time. The login now waits until the code callback has finished and the server holds a code, not just until Volley is idle. That closes a gap where the code could be read before it existed.

Every caller of V1Screens.logIn and V1Screens.PHONE still needs to move, and so do the setup and teardown code in V1Session and NetworkRequestTest. Tests should pin down that a wait that never succeeds fails with "timed out" instead of passing silently. They should also check that after the shared login the avatar and nickname are stored, since both the More tab header and the screens read them.